The geofence test presses the save control on the map by the id fab_submitGeofence, but the geofence map screen's save control now goes by img_submitGeo. The test no longer compiles or reaches the naming dialog. The draw-and-save and edit-and-rename flows for a vehicle's geofence should stay covered, by pressing the control that the screen really has.

BoltGeofenceActivityTest opens BoltGeofenceMapActivity for device 101 and places a circle with performMapClick. It then clicks R.id.fab_submitGeofence through ToolsTestSupport.click, fills edt_geofenceName in the latest dialog and confirms with btn_Ok. The edit case does the same and checks that the name field is prefilled with "Test yard". The save control is now referenced as img_submitGeo, so both clicks must use R.id.img_submitGeo. Probably the control became an image view rather than a floating action button, and ToolsTestSupport.click works for both. I keep every assertion about circles, centres and the dialog contents as it is, because only the control changed, not the behaviour.

The static import of assertTrue is not used in this file, so I drop it to keep the imports tidy. The new stream, help and profile tests import assertTrue themselves. The test should still pin down that pressing save opens the naming dialog, and that on edit the dialog shows the earlier name before the rename. It is worth checking whether any other test still refers to fab_submitGeofence.